The toolbar model class identifies its features by bare numbers: 0 for items, 1 for caption, 2 for id, 3 for show-initially. Those numbers appear in its change notifications, its reflective get, set, unset and is-set dispatch, and its containment bookkeeping for items. Nothing ties them to the feature IDs the model package declares, so a change to the model's feature layout can quietly misroute reflective access and notifications. The class should use the package's declared feature IDs everywhere, consistent with the sibling menu, tool palette and dock view classes, with no change in behaviour.

Today CTToolbarImpl treats its four structural features as the literals 0 to 3. basicSetItems and setItems send notifications with feature ID 0. setCaption uses 1, setId uses 2, and setShowInitially and unsetShowInitially use 3. The switches in eGet, eSet, eUnset, eIsSet and eInverseRemove key on the same literals. The containment handshake in setItems calls eInverseRemove and eInverseAdd on the child with EOPPOSITE_FEATURE_BASE - 0. None of this is wrong as long as the numbering matches the package. The risk is that nothing checks that it does.

The feature IDs that EMF's reflective machinery passes into eGet, eSet and the rest come from the class's metadata, which the package owns. If CTToolbar ever gains a supertype, or its features are reordered or extended, the package's numbering shifts and these literals do not. eGet could then return the caption when the id is asked for. Listeners filtering on getFeatureID would ignore real changes. The containment handshake would record the wrong containing feature on the CTItems child. The sibling classes CTMenuImpl, CTToolPaletteImpl and CTDockViewImpl carry the same literal pattern and are being moved to the package's named IDs in the same sweep, so this class should match them.

The fix is to replace every literal with the matching InsPackage constant: CT_TOOLBAR__ITEMS, CT_TOOLBAR__CAPTION, CT_TOOLBAR__ID and CT_TOOLBAR__SHOW_INITIALLY. That covers the notifications, the switch cases and both EOPPOSITE_FEATURE_BASE offsets. I could instead look up IDs at runtime through eClass().getFeatureID(...) or the package's feature accessors. But switch labels must be compile-time constants, so that would mean restructuring every switch into if-chains and doing metadata lookups on hot paths. Named package constants keep the switch form and the usual EMF generated style, and they make the package the single source of truth.

I need to confirm that InsPackage declares these four constants as int constants; interface fields are implicitly static final, so they will work as case labels. Their values should equal the feature indices the package actually registers for CTToolbar. I have not checked what those values are, so I'll look at InsPackage rather than assume they are still 0 to 3. If any constant is missing, it belongs in the package interface alongside the menu, palette and dock view ones. The unset notification for show-initially, which passes oldShowInitiallyESet, needs the same constant as the set notification, and eUnset still routes to unsetShowInitially. Cases not matched by any constant should still fall through to the super implementations as they do now.

If the constants hold the same values as today's literals, the change has no behavioural effect; it is a correctness guard for future model edits. The other files in this sweep, and any further Impl classes using bare feature numbers, should get the same treatment. I'll search the package for remaining ENotificationImpl calls and case labels that use plain integers.

A test should pin down the agreement between the class and its metadata. For each of the four features, eGet and eSet through the EStructuralFeature from the package should round-trip a value. eIsSet should report false before and true after a set, and eUnset should restore the defaults, including clearing the isSet state of show-initially. An adapter attached to a toolbar should receive notifications whose getFeatureID equals the package constant and whose getFeature is the expected attribute or reference. Setting items should leave the CTItems child with the toolbar as eContainer and the items reference as eContainingFeature. Replacing or nulling items should clear that child's container.